The API callbacks for actions such as likes, reposts, comments and points refreshes are written against opaque short names for the HTTP-callback and event-bus types: iq.d_2, iq.b_2, iq.c0_2, a field b, methods b() and c(), and op.b_2.b().f(...). They do the same work as the standard Retrofit Callback and the greenrobot EventBus, but nobody can tell that from reading them. The result is hard to review and easy to get wrong when editing. I want these callbacks to use the well-known Retrofit and EventBus APIs directly, with no change in behaviour, so their intent is obvious.

ActionResponseCallback currently implements iq.d_2<AddCommentApiResponse>. Its response handler j reads the body from the field response.b. It checks response.b() == 409 to pick the already-liked text. It gates the stored points on response.c(), and it posts "update_user_points" through op.b_2.b().f. Its failure handler l only shows a toast. From how they are used, these names line up one-to-one with Retrofit's Callback, Call and Response. The field b is the body, b() is code() and c() is isSuccessful(). The op.b_2 chain is EventBus.getDefault().post. Because the mapping is exact, I can swap the types and calls in place without touching any of the branching.

I considered a thin adapter that keeps the short names and forwards to Retrofit. That would only add another layer that means nothing to a reader. The sibling callbacks, RepostResponseCallback, PostCommentCallback and UserPointsCallback, need the same conversion so that they all stay consistent and compile against one interface. Other callers of the old names probably need a look across the project. I also want the stale comments that still mention response.b and response.c() reworded to say body() and isSuccessful().

I have to keep edge cases exactly as they are. The like branch still checks for a 409 code, and it does so regardless of whether the response succeeded. The stored-points block still depends only on isSuccessful() and Pro status, not on the action type. apiResponse is still dereferenced without a null check in the point-reading branches and in the Pro block, so a null body behaves the same as before. The failure path still stores nothing and posts no event. The event string stays "update_user_points", because subscribers probably match on that text.

A test should drive onResponse with a Retrofit Response and check the results. A successful "like" by a Pro user should get USER_POINTS written as the string form of getLogin_user_points() and one "update_user_points" post. A 409 response should get the already-liked toast text. A non-Pro user should get no preference write and no event. onFailure should show the failure toast and post nothing.